Tapping a backend push notification does not take the user to the page the push names. The push carries a bare page name in its "deeplink" field, plus an optional url and content type. The launched activity, however, reads its "deepLink" extra as an ellano://pageName?page=... link, so the bare name never routes anywhere. The tap should open the named page with the push's url and type available to that page. A push that already sends a full link should keep working as it does today. This matters because notifications are a main way users get back into the app.

Right now, when the notification service builds the tap intent, both branches put the raw `deeplink` value from the push straight into the "deepLink" extra. The "answerQuestion" branch also passes `type` and an int `id`. The other branch also passes `url`. MainActivity expects a link in the ellano://pageName form with a `page` query parameter, and probably reads the page's url and type from that link's query parameters. A push that names only a page, such as "webView", therefore hands MainActivity a string it cannot route.

I'll convert the value in one place, a small private helper that both branches call. The helper builds an `ellano://pageName` URI with `page` set to the deeplink, and appends `url` and `type` only when they are non-null. I'll use `Uri.Builder` rather than string concatenation so that a url containing its own `?` or `&` gets encoded correctly. If the incoming value already contains "://", I'll treat it as a full link and return it unchanged, so existing senders of full links are not broken. The separate `url`, `type` and `id` extras stay where they are in case other code still reads them. The `toInt()` on `contentId` keeps its current behaviour.

In the same file, the logging calls need to follow Log2's naming. `tagged(...).e` becomes `.error`, and `Log2.log` becomes `Log2.info`. Those helpers probably changed names elsewhere, so this is just keeping the file compiling. It needs a check that the new names exist.

The test should post a backend push through `onMessageReceived` with push_type "backend", a title, a message, deeplink "webView" and a url. It should then read the notification's content intent and parse the "deepLink" extra, asserting that the host is "pageName", that `page` is "webView", and that `url` round-trips exactly. It's worth also checking that a deeplink which already contains "://" passes through untouched. It's also worth checking that a missing url leaves the `url` parameter off rather than set to an empty string.